When a file transfer fails with an I/O error, the JavaScript promise returned by `sendFile` never settles. Callers then wait forever and cannot show an error or retry. The promise should reject with the underlying error, so JS code can handle failed transfers.

Right now `sendFile` is annotated `@Throws(IOException::class)` and calls `bleManager.sendFile(filePath, customName)` directly, then resolves with the boolean. If that call throws an IOException, the exception leaves the method before `promise.resolve` runs, and the promise is left pending. The annotation only documents the throw. Nothing on the JS side ever gets a settle signal. The fix is to catch IOException around the call and pass it to `promise.reject(e)`, then drop the annotation because nothing escapes anymore. I'm catching only IOException, since that is the failure the method declared. Other runtime exceptions still need a separate look.

A false return from `bleManager` still resolves to false rather than rejecting, so callers keep that distinction. The companion change in `BleGattHandler`, which calls `onWriteFinish` when the retry write fails, probably matters here too: without it, a failed chunk could stall the transfer instead of surfacing a result. A test should mock `bleManager.sendFile` throwing IOException and assert that the promise rejects and never resolves. A second test should check that a true or false return still resolves with that value.